Several factory-style methods across the Android code assign a freshly built object to a local variable only to return it on the next line. This is the case in HelpAdapter's view-holder creation and UserprofileFragment.newInstance. The redundant locals add noise and trigger static-analysis warnings. These spots should be simplified with no change in behaviour.

In HelpAdapter's view-holder creation, the switch on viewType inflates item_helper_gift for case 1 and item_helper_expire for case 2. It then stores a new GiftViewHolder or ExpireViewHolder in a local (giftViewHolder, expireViewHolder) and returns it straight away. Those locals are never read anywhere else, so they are plain indirection, the kind lint flags as "local variable is redundant". I return the constructor call directly and keep the inflated View locals. They are passed into the constructor, and inlining them too would make each line long without much gain.

Behaviour must be identical. The same layouts are inflated with the same parent and attachToRoot false, and the same holder types come back for the same viewType. Whatever follows the switch for other view types stays untouched. I apply the same cleanup to UserprofileFragment.newInstance, which has the identical pattern. No new test is needed. The existing adapter and fragment behaviour should simply stay the same.